The live screen's test that taps the settings button and checks that the camera settings screen opens leaves that settings screen alive when the test ends. It also relies on a general helper to follow the transition. The test should still prove that the button opens camera settings for this camera's serial number. It should then close the settings screen the way a user going back would, so no activity is left behind to affect later tests.

Today `settingsButtonOpensTheCameraSettings` clicks `newVersionIcon` and then calls `Start.follow(scene.app, live, 1000)`. That hands back the next activity, which the test checks is a `SettingCameraActivity` and whose `ensureDeviceDigest().getDevice_sn()` it compares with `LiveScene.SN`. The test never gets a controller for that activity, so it cannot pause, stop or destroy it afterwards. The hub probably outlives the test, along with whatever it holds or schedules, and it could leak into the next test's scene or into the `@After` teardown. I also want the test to state plainly that the button starts the settings screen for a result, not just that some activity appeared.

So I run the clock with `LiveScene.run(300)` and read `shadowOf(live).getNextStartedActivityForResult()`. I assert that its component is `SettingCameraActivity`, then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Owning the controller lets me check the device digest's serial and then drive `pause().stop().destroy()`, which mirrors the user returning to the live view. Whether 300 ms is enough for the click to dispatch still needs a look. If the start happens later, `getNextStartedActivityForResult()` returns null and the test fails. That is a readable failure rather than a hang.